The lazy helper in LazyKt is written against opaque short names such as f_2, h, k, i and kotlin.y.c.a, so its signature and doc are hard to read. It should use the real Kotlin standard library names, match the rest of the codebase and behave the same.

Right now `lazy` takes a `kotlin.y.c.a` initializer and returns an `f_2`. It null-checks the initializer with `i.e(initializer, "initializer")` and then delegates to `h.a(k.NONE, initializer)`. The doc comment also points to `k.NONE`. None of these names tell a reader what the types are. The other files in this sweep rename the same kinds of references to the readable Kotlin and AndroidX names, so this file should follow.

I'll switch to `Lazy`, `LazyThreadSafetyMode`, `Intrinsics.checkNotNullParameter` and `Function0`, and delegate to `kotlin.LazyKt.lazy`. I use the fully qualified name because this class is also called `LazyKt`, and an import would clash. I'm only swapping names. The NONE mode, the null check and the "initializer" message stay as they are.

Callers that pass the old initializer type probably need updating too. A test should confirm that a null initializer still throws with the parameter name, and that the returned Lazy runs the initializer once and caches the value.